Push notifications in the GCM message handler are still filled in through Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The app should build against current SDKs while incoming messages still show the app name, message text, icon and tap action.

Today the handler creates a Notification with the launcher icon, the app name as ticker and the current time. It then calls setLatestEventInfo to attach the title, the message text and a PendingIntent that starts a service. That call is the problem, because newer SDKs drop it. The location notifications use the same pattern and need the same fix. Building a fresh Notification.Builder would mean setting the icon, ticker and timestamp again. Instead I pass the existing object through Notification.Builder.recoverBuilder so those fields carry over. Then I set the content title, text and intent and reassign the result of build().

recoverBuilder needs API level 24 or higher, so the project's minimum SDK still needs a look. The FLAG_AUTO_CANCEL assignment has to stay after build(), because the built object is new. A test should check that a posted message shows the app name and message text, opens the service when tapped, and is dismissed once tapped.